The comments adapter that reads `__typename` and then the comment connection no longer compiles. It uses our own adapter, scalar-adapter and JSON reader/writer types instead of Apollo's, and it uses outdated `Comments` field names. It should build against the Apollo API and the current model.

TypedNodeAdapter reads `__typename`, rewinds, and hands the whole object to CommentConnectionAdapter. It still imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql packages, while the sibling adapters are moving to the com.apollographql.apollo3.api equivalents. CommentConnectionAdapter is also referenced without an import, even though it lives in app.graphql.response and this file is in app.graphql.adapter. On top of that, `Comments` is built with `typename` and `commentsList`, but the model parameters are now `__typename` and `gQLCommentsList`.

I'll switch the imports to Apollo's types, add the CommentConnectionAdapter import, and rename the constructor arguments. The `typename!!` check stays, so a missing `__typename` still throws. The other adapters now call `fromJson` and `toJson` on CommentConnectionAdapter. This file still calls `read`, so that call needs a look against the adapter's current API. A round-trip test should confirm that `__typename` and the connection fields parse from a single flat object. It should also check that a missing `__typename` throws.